The UGC posting test attaches pictures only through the gallery choice, so the camera choice for adding a picture is never exercised. A photo taken with the camera should land in the post's picture list like any other, and its bytes should reach the server. Extend the end-to-end posting flow so that one picture comes from the camera. The post should then carry two pictures, and the second should hold the camera's bytes.

Today the test adds two pictures, deletes one, and then submits a post. It asserts one picture whose bytes are {1, 2, 3}. The camera path is a different route. Tapping iv_add_pic and taking the first choice starts PickerActivity. That activity launches a capture intent whose MediaStore.EXTRA_OUTPUT is a FileProvider uri, and the camera writes the photo to that location. To fake this in Robolectric, I build the PickerActivity from the started intent and read the EXTRA_OUTPUT uri from the intent it starts for result. I write a one-byte file under "camera/" named after the uri's last path segment, then deliver RESULT_OK with no data. The picker has to find the file through its own uri and not through result data, because the camera returns none. After that the pics list should count 2, and the submitted post should have two pictures, with the second fetching as {8}.

One catch is that FileProvider caches its path roots statically in sCache. Those roots point at the folders of whichever test touched it first, and each test gets new folders. So the test application's after-test cleanup needs to clear that map through ReflectionHelpers, along with the ButterKnife reset. Without that, a later test would resolve the uri into a stale directory.